The provider list item never shows the provider's state description or relative update time: it stays blank or stale even when the provider and the current time are bound to it. The row should reflect the bound state and current time so users can see when each provider last updated.

In executeBindings of AdapterProviderBindingImpl, the locals currentTime and state start as null, while update and provider are read from mUpdate and mProvider. So anything computed from them, such as stateUpdatedAt, stateUpdating, currentTimeValue and stateToStringAdapterProviderDescription, probably always falls back to defaults or skips the null-guarded branches. The bound values never reach the view even though the setters store them. The fix that matches the pattern the method already uses is to seed currentTime from mCurrentTime and state from mState, like the other two locals.

The rest of the method's dirty-flag branches probably already read from these locals, so nothing else should need to change. I should still check that the null checks on state and currentTime further down stay correct when one of them is unset. A test should bind a ProviderState and an ObservableCurrentTime, run pending bindings, and check that the description text and updating flag reflect them. It should also check that leaving either one null still binds without crashing.